The route drawing helpers used by the map screens carry their own private copy of polyline simplification: a recursive Douglas–Peucker pass that measures distance in metres on a flat projection. The project also has a shared geometry simplifier, so the same algorithm now lives in two places and the two copies can drift apart. I want the map helper's `simplify(paths, tolerance)` to rely on the shared implementation. Callers should keep the same signature and get the same per-path results, so that routes look the same on the map and elsewhere.

Today `MapUtils.simplify` loops over each path. Any path with fewer than 3 points is copied as is. For longer paths it marks the first and last points as kept and calls a private recursive `simplify` that finds the farthest interior point. That point is kept, and both halves are recursed into, only when its distance is strictly greater than the tolerance. Distance comes from `distanceToSegment`, which projects onto a local flat plane around the segment start using `EARTH_RADIUS_M`, clamps the projection parameter to 0..1, and returns metres. The outer loop's job, one simplified list per input path in the same order, is all that really belongs here.

I plan to keep that loop and hand each path to `geometry.PolylineSimplifier.simplify(path, tolerance)`. Then the recursive helper, the distance function and the radius constant all go, since nothing else in this class uses them. The package-qualified name is a bit unusual, and I need to confirm it resolves without an import. Before relying on it I also need to check four things in the shared simplifier. It should take the tolerance in metres rather than degrees. It should keep both endpoints. It should pass short paths (empty, one or two points) through without failing. It should return a fresh list, because the old code never handed back the caller's own list and callers may mutate the result. If the threshold test there is `>=` instead of `>`, points exactly at the tolerance would change, and that is worth knowing.

Tests should pin the behaviour callers see through `MapUtils.simplify`. A nearly straight path should collapse to its two endpoints. A zigzag whose deviations exceed the tolerance should keep those vertices. Paths of 0, 1 and 2 points should come back unchanged. Several paths should come back in their original order, one output per input, and each output should be a separate list from its input.